Progress listeners are typed inconsistently across the Rx function classes: some take DownloadModels.ProgressListener, others NetworkTasks, Downloads or Downloader variants. One listener cannot be passed through the tag, SKU and image-source pipelines without mismatches. All of them should accept a single shared progress-listener type.

TagResultFunction holds a DownloadModels.ProgressListener in its tagHelper field, and both its constructor and its static create factory accept that type. Sibling classes such as SkuMappingCallable, SettingFunction and ImageSourceApplyFunction each name a different nested ProgressListener. Callers building these functions probably have to juggle several interface types that mean the same thing. I am moving all of them onto app.download2.ProgressListener. Doing that class by class, instead of adding adapters between the old nested types, keeps the change in this class purely a matter of signatures. In this class nothing else changes: the handler, source and enabled fields and the way create builds the object stay as they are.

Every call site that builds TagResultFunction through create still needs a check, to confirm it now passes an app.download2.ProgressListener. The body that uses tagHelper also needs a look, to confirm that the methods it calls exist on the new interface. The main test is that everything compiles, plus a check that progress callbacks still reach the listener during a tag sync.